After scanning a terminal QR code, the test for the store device screen checks the store name through the activity's title. The screen now displays its heading in its own toolbar. The test needs to check the name users actually see there, so it keeps verifying that the correct store opened.

TerminalScanTest drives a scan and reaches StoreSubSetActivity through TradeStart.next. It then asserts that "Demo Noodle House (Main St)" equals devices.getTitle(). That reads the Activity's window title. The screen probably shows the store name in a custom BrisatixToolbar included as R.id.inc_toolbar, and the window title is probably no longer set. If so, the assertion checks something the user never sees and can fail even when the screen is correct. I want the test to read the visible heading instead.

My plan is to look up inc_toolbar, cast it to BrisatixToolbar, and compare the text of getTvTitle() against the same expected string. That needs an import for com.brisatix.ui.widget.BrisatixToolbar. I still need to confirm that the activity's layout includes the toolbar under that id and that getTvTitle returns the TextView holding the name. The rest of the test stays as it is: the tab click, the rv_list lookup, and the wait for three items. The test should pin down that the toolbar shows the scanned store's name.